The monitor job tests leave three user-facing paths unchecked. The first is what happens when a rider taps a monitor that another account has already claimed. The server refuses the claim and the app should offer to release it. The second is the watch flow. A paired watch should be able to ask for the monitors in range and then choose one, and the phone should connect to it. The third is the recording screen. It should actually display the live jump count and heart rate, and today only the internal values are verified. All three should be covered so a regression shows up before riders meet it.

The current connect test does little around the claim. It starts the app, opens the tab, scans, has the monitor advertise, and taps "Pegasus". It then asserts the link is up and goes on through firmware, rename, reconnection and release. It ends with the backend's device entry for "c47c8d6a1122" gone and the select-training button back on screen. Nothing in it reaches the claiming-violation path or the watch. The recording test checks currentJumpsCount and the connected monitor's heartRate through the managers, but never looks at what the recording screen shows.

For the claim conflict, I can seed the fake backend so that "c47c8d6a1122" maps to -1 before the first tap. The backend should probably read that as owned by someone else and answer with a 412. That part needs a look at how the fake backend treats the value. After the tap, the monitor must not be connected. The alert's unclaim button from claiming_violation_alert_unclaim should release the monitor. The success message unclaim_request_success_message should then be on screen, and the backend entry should be null. After dismissing with general_ok, the existing tap on "Pegasus" should connect as before, so the rest of the test is unaffected.

For the watch, I'll create a Watch test device alongside the Monitor and use it at the end, after the release. At that point the monitor is disconnected and unclaimed, which is the situation a rider picking from the watch would be in. I send LIST_MONITORS, let the app start scanning, and advertise the monitor again. Because the list is gathered over a scan window, I advance the main looper by three seconds before idling. That's likely the scan duration, but I need to confirm it against the scanning code. The reply should be JSON naming the identifier "C4:7C:8D:6A:11:22" and the renamed "Pegasus II". That checks the rename persisted and the MAC is passed untouched. Then SET_MONITOR with the same identifier, another advertise and the same wait, and the monitor should be connected. I could have asserted on internal BLEManager state instead. Checking the raw message the watch receives pins the wire format the watch depends on, and that matters more.

For the recording screen, I take the top view with AppRun.screen and AppRun.top. I assert that it contains "2" followed by the training_jumps label, then "72" followed by the training_heartrate label, each on its own line. The check should come right after the existing value assertions and before the monitor drops. Putting the screen text in the assertion message makes a failure readable.

The test file needs the Watch import. Looper, Duration and shadowOf are probably already imported, given the static shadowOf import, but I should verify Looper and Duration. The edge cases to keep in mind are the timing of advertisements relative to the scan windows, and the backend's meaning for -1. If either assumption is wrong, the test will fail in a misleading place rather than where the bug is.